The plan detail game binding stores the joined price subject description (light prefix string plus subject description) in a String. That no longer fits what StringUtils.concat gives back, so this binding breaks. It needs to hold the result as the concat helper produces it, so the price subject text keeps building and showing as before.

Whether or not the price type value is above zero, the binding joins the plan_detail_price_subject_desc_light resource string with subjectDesc through StringUtils.concat. That prefix is also the part highlighted in color_F7A90B. The local priceSubjectDesc is declared as String, but concat probably returns a CharSequence now. Sibling bindings are changing their locals from String to CharSequence in the same way, for the room announcement subject text and the blacklist title. So the String declaration no longer matches.

I will widen the local to CharSequence rather than cast or call toString(). A cast could fail at runtime, and toString() would probably strip any styling concat carries. I still need to check that every later use of priceSubjectDesc, for example where it is set on tvPriceSubjectDesc or measured against its light prefix, accepts a CharSequence. A test should check that when hasPrice is true, the text view shows the prefix followed by subjectDesc, and that the prefix part keeps its highlight colour.